Per-product state tracking in the update checker can fall out of step with the product list. When a product's position is more than one past the end of `ourProductStates`, the list grows by only one entry. Later lookups by position can then fail or read the wrong product's state. Every position up to the current one should have an entry.

In both branches that set up the download or update button, the code checks whether `AndroidApplication.ourProductStates.size() <= position` and, if so, appends a single `OurProductState.NOTHING_TO_DO`. That only works if positions arrive in order with no gaps. If the list is short by more than one, for example because results for later positions come back before earlier ones, or because earlier positions went through a branch that adds nothing, one append still leaves `position` out of range. Any later `get` or `set` at that index would probably throw.

The smallest fix is to turn the `if` into a `while` in both places. The list then gets padded with `NOTHING_TO_DO` until `position` is a valid index. Entries that already exist are never overwritten. Filling gaps with the neutral state seems right, since those products have not been judged yet. Other code that reads or writes `ourProductStates` still needs a look for the same single-append pattern. A test should start from an empty list, process a position of 2 or higher, and assert that the size becomes position + 1 and every entry is `NOTHING_TO_DO`.